The track-info dialog in this radio activity still uses the old per-activity lookup types for stream stats and file tags. The other radio activities now share one stream-info task whose callback has both a result method and an error method, plus one metadata callback and one URL info task. This activity has to move to those shared types too, or it falls out of step with the rest. For live streams, the dialog title should add the song that is playing now, the way the other activities do. The online/offline line, the listener counts and the skipping of a known bad URL must work as they do today.

Right now showTrackInfo is private and takes a TrackInfo. It clears fetchTask and pendingItem, then posts to the handler to remove DIALOG_GET_TRACK_INFO and build the text. Only null or the exact instance from TrackInfo.empty() counts as "no stats". Otherwise the title gets two line separators and getStationName() added when that is non-empty, and the status line checks trackInfo.online != 0. For a live stream whose URL passes hasNewBadHtml, the request side uses a ShoutcastInfoTask.Listener with onFinished. Other items use an AudioTagsListener with onFinished(int, String), and the fetch runs through HtmlInfoTask.

The other radio activities are moving to StreamInfo, StreamInfoTask with its nested Callback, MetadataCallback and UrlInfoTask. This one needs the same move so every activity uses one set of fetch types. I'll rename in place and not wrap the new callbacks in adapters that feed the old listener shapes. An adapter would keep two sets of names alive in this file for no gain, and the sibling activities make the same direct switch.

The new stream callback has an onError(String url, int code) method, so it must be implemented. I'll leave the body empty, as the other activities do. Before I rely on that, I need to check how StreamInfoTask reports a failed fetch. If it still calls onStreamInfo with null or StreamInfo.empty(), the existing branch records lastBadHtml and showTrackInfo removes the wait dialog. If a failure reaches only onError, the dialog and fetchTask would not be cleared here, and that needs a separate look. The metadata callback already ignores what it gets. Its onMetadata(MediaMetadata) will keep calling showTrackInfo with StreamInfo.empty(), so files still show only their title and description.

Inside the posted runnable the field names change. trackInfo.status != 0 now picks online or offline. getSongTitle() replaces getStationName() for the text added to the title, which matches a sibling activity that adds the playing song to the item title. The line with the current and unique listener counts, the peak line and the max line keep reading the same field names. I'll also update the Javadoc and the inline comment so they say StreamInfo.empty().

Identity is the fragile part. The emptiness checks in the callback and in showTrackInfo only work if StreamInfoTask returns the same StreamInfo.empty() singleton. A fresh empty-looking instance would slip through and show blank stats, so I'll confirm that in the StreamInfo class. I'm also dropping private from showTrackInfo, making it package-private as another activity does. That probably lets a test in the same package call it directly with a crafted StreamInfo, without network access. The execute calls keep passing the single-element String array with audioItem.uri, and fetchTask is still set before execute.

A test should pin down several things. Passing StreamInfo.empty() or null gives a title of just item.title. A non-empty StreamInfo with a song title gives item.title, two separators, then the song. A status of zero selects the offline string. An empty result from the stream callback sets lastBadHtml to the item's URI, so the next request for that URI goes straight to showTrackInfo with the empty instance and starts no task. For non-stream, non-asset items, a UrlInfoTask is created and stored in fetchTask, and its metadata result still opens the dialog without stats.